The camera row holder for the product list does not build against the AndroidX libraries the project uses. Its superclass and its colour and drawable-tint helpers are referenced by short, unclear names (RecyclerView.w, gl.c, hd.g/a/h) that do not resolve to the public RecyclerView and androidx.core API. Its getPosition() accessor also collides with a method RecyclerView.ViewHolder already defines. The holder should compile as a proper RecyclerView view holder and tint its three icons grey when disabled and blue otherwise, as before. Callers still need a way to read the row's bound position.

The holder's class comment says icons are grey when disabled and blue otherwise. To do that it builds a two-entry colour array, the grey_hidable colour first and blue_icon_enabled second, and passes it with the states into a ColorStateList. In the else branch it wraps each of iconThird, iconSecond and iconFirst, applies the list, unwraps the result and sets it back on the ImageView. All of that logic is sound. The trouble is that every helper it calls goes through unclear names: gl.c for colour lookup, hd.g, hd.a and hd.h for wrap, tint and unwrap, and RecyclerView.w for the superclass. None of these resolve against the real library, so the class does not compile.

The fix is to point each call at its public equivalent. gl.c with a context and colour id becomes ContextCompat.getColor. The hd trio becomes DrawableCompat.wrap, setTintList and unwrap, in the same order. The superclass becomes RecyclerView.ViewHolder. I'm keeping the wrap/tint/unwrap fallback rather than switching everything to setImageTintList, because that branch exists for the case the first branch doesn't cover. Changing the branching would change behaviour, and all I want here is for it to compile. The sibling fragments that I'm converting the same way use this same pattern, so the code stays consistent.

Once the class really extends RecyclerView.ViewHolder, its own public int getPosition() collides with the ViewHolder method of the same name. I believe that method is final, so it can't be overridden and it would mean something different anyway. I'll rename the accessor to getBoundPosition and keep it returning the stored position field. Every caller of the old getPosition on this holder, probably in the adapter or the item callback, still needs a look. A call left unrenamed might still compile but would silently return RecyclerView's layout position instead of the stored one.

For tests, I'd bind a row with the enabled and disabled states and check that each of the three icons resolves to the grey colour when disabled and the blue colour otherwise, on the path that goes through DrawableCompat. I'd also check that getBoundPosition returns the position the holder was bound with.